In the height (Hoehe) screen, saving the rest section a second time raises the total width by one more rest row, even though no row was added. Also, when the screen opens, the first row's height shows in metres and a save right away does not change that row. The total width should stay correct, the height should show in centimetres, and a plain save should update the shown row.

When the last row has Restlaenge set, the save handler in HoeheActivity computes etBreiteGesamt as hoeheCursor.getCount() times dSektionsBreite plus dRestbreite. That is right for a new rest row placed on top of the full sections. On an update, though, the rest row is already in the count, so it gets counted twice. I subtract one when bUpdateHoehe is set. That is simpler than re-querying only the full sections.

The first-row setup when the screen opens has a related problem. It copies Hoehe as a raw string, which is metres, while a tap on a row shows centimetres. It also leaves lgActualID unset, so a save straight away has no row to update. I format Hoehe times 100 with no decimals and store the row's _id in lgActualID, the same way a tap does. The test should cover this: tap the rest, save 80 again, and the width stays 4.5. With no tap, the field reads 80; saving 70 stores 0.7, the count stays 2, and the width stays 2.5.